The injection factories for the data layer, including the one for OffrieMerchantRepository, are written against the types b_2 and a_2 from packages b.a and javax.a. Those names are unclear, so it is hard to tell what the factories implement or accept. Nothing else that wires the dependency graph probably expects them. I want these factories typed against the standard Dagger factory and javax.inject provider contracts, so they are readable and plug into the rest of the wiring.

OffrieMerchantRepository_Factory implements b_2<OffrieMerchantRepository>. It holds two a_2 fields, one for MerchantDataStoreHolder and one for MerchantsCache, and its constructor and static create() both take a_2 arguments. Its doc comment says get() builds a new repository each time. Whether repositories share one MerchantsCache depends on what the cache provider returns. The interfaces b_2 and a_2 are unclear names. The same pattern appears in the sibling factories for deals, events, users, location-to-notify, DealRestDataStore and ApiRestHelper.

The fix I'm choosing is to replace the imports with dagger.internal.Factory and javax.inject.Provider and retype every field, constructor parameter and create() parameter to match. I'm not adding an adapter that wraps a_2 into Provider. Java has no type aliases, and a wrapper layer would keep the unclear types alive and add indirection for no gain. I'm not touching the construction logic or the per-get() semantics the comment describes, and the field names stay as they are.

Whatever calls create() or the constructor, most likely a generated component or module, must now pass javax.inject.Provider instances. Those call sites still need a look, as do the other factories beyond the ones I'm converting alongside this one. Any remaining use of b_2 or a_2 would break compilation once the old types go.

A test should build the factory with stub providers and check two things. First, each get() returns a distinct OffrieMerchantRepository. Second, it reads the holder and cache from the providers at call time, so a provider that hands back the same MerchantsCache leads to repositories that share it.